The workbook's style sheet code no longer matches the XML helper and XML part API that the rest of the workbook package is moving to. It still uses the old calls for looking up a named child element and for flagging a part as changed. It should work against the current API and behave exactly as before: reading number formats, appending new cell formats, and getting the styles part written back.

Today the StyleSheet constructor looks up the "numFmts" child of stylesNode through XmlHelper.findChild and reads the map only when that returns non-null. The method that registers a new number format looks up "cellXfs" the same way, appends a new "xf" element with numFmtId, fillId and borderId attributes, and then calls part.setModified so the styles part gets saved. The XML layer now names these operations differently. Named child lookup is getChild, index lookup on an element is getChildAt, and flagging a part is markModified. Sibling callers such as CellValue and SheetWriter2 are moving to these names too.

I'll switch to the new names directly rather than keep forwarding aliases. Two names for one operation invite the mix-up between name lookup and index lookup. The key edge case is that getChild must still return null when the child is missing. The numFmts path depends on that, and the cellXfs path keeps dereferencing without a check, as it does now. The remaining callers across the package still need a look, so the old names can go entirely.

A test should load styles with and without numFmts. It should also add a number format and check three things: a new xf lands under cellXfs, the part is flagged modified, and the returned index points at the added entry.